EventField doesn't compile right now. The drop-target call passes an array where the API expects separate class arguments. getErrorMessage and isInvalid also lack override, even though the parent contract declares them. The field needs to build again, and callers working through that contract should reach these methods.

EventField sets up nameTarget by calling DragDrop.createTarget with a plain arrayOf(Name::class.java). createTarget probably takes its accepted classes as a vararg. From Kotlin, passing an array there hands over a single Array object instead of its elements, so the call is rejected or matches the wrong overload. Spreading the array with * passes the elements properly. Writing Name::class.java directly would also work. I keep the array and spread it so this matches the TerminalPanel call, which takes two classes.

getErrorMessage and isInvalid are declared as plain funs. Their setter partners setErrorMessage and setInvalid already carry override in PropertyField, so the getters almost certainly implement the same inherited interface, probably Vaadin's HasValidation. Kotlin refuses to let them silently hide the inherited members, so they need override. The bodies stay the same: they delegate to nameField. PropertyField gets the same fix.

A test should check that dropping a Name onto nameField is still accepted. It should also read the invalid state and error message through the interface type and confirm they reflect nameField.